On a local connection, transact-async calls are not applied in the order they were submitted. When a caller fires off a chain of async transactions, each depending on the previous one's result, the chain can break or fail, even though the caller never derefs in between. Async transactions should take effect one at a time, in submission order. Separately, sync-excise returns before the excision is actually visible in history. It should resolve only once the excised data is gone.

Right now transactAsync hands each job straight to pool(), which is kv-cluster's shared multi-threaded pool. So two async transactions submitted back to back can start concurrently or in either order. A run of dependent transactions, each renaming the previous value, can then see the wrong basis. I don't want to give local connections their own thread, or serialize all pool work, because index jobs should keep running in parallel on the shared daemon threads. Guava's MoreExecutors.newSequentialExecutor over pool() gives me a per-connection writer. It runs submitted tasks one at a time in FIFO order but still borrows the shared threads. I'll update pool()'s doc to say so. A test should submit a long chain, say 200 dependent renames starting from "Bob", deref them all, and check that the final names are "Ann" and the last value.

syncExcise currently just calls sync(t). That resolves when the transaction is in, but excision only takes effect once the index job started by that transaction has stored t. It should wait on syncIndex(t) instead, and carry a comment explaining why. A test should transact a :db/excise on Ann, deref sync-excise at the basis t, and check that history on that db no longer contains Ann.